The stock detail screens derive from the shared SlidingActionBarFragment base, but each one uses a different name for the same inherited members. The title view is `actionBarTitle` in one screen and `slidingView` in others, and the tendy-button setup hook is spelled inconsistently. The base class now uses one naming, so the subclasses must follow it to compile. Title updates on stock change and after a quote refresh have to behave exactly as they do now.

StockDetailFrameV2_New overrides `setTendyButton()` from SlidingActionBarFragment. It sets the title text through `actionBarTitle.setTextName(...)` in two places: in the `HANDLER_STOCK_CHANGE` branch, and in the quote callback running on the UI thread. That callback shows the code when the name is null, and also when marketType is null or is "11", "12" or "13"; otherwise it shows the name. The sibling fragments point to the base class's new names. V1, V1_New, V2 and Double switch from `slidingView` to `actionBarView`, from `actionBarHost`/`controller` to `host`, and from `layoutParams`/`windowParams` to `tendyLayoutParams`. So the base class probably now exposes `actionBarView` and calls an overridable `setupTendyButton()`.

For this file I rename the override to `setupTendyButton()`, keeping `@Override` so the compiler catches any mismatch, and swap each `actionBarTitle` reference for `actionBarView`. The title logic itself does not change. The tendy button's image, alpha and click listener also stay the same. I still need to check whether this class touches any other renamed base members, such as the tendy layout params or the host, in parts I'm not editing. A test should confirm that the tendy button is still set up. It should also check that the title shows the code for null names and for market types 11, 12 and 13, and the name otherwise.